The MultiLDAP activation action can be triggered by a POST from someone who is not logged in, and it then goes on to change the LDAP configuration. Requests without a logged-in session should instead be sent back to the login page with a "Log in please!" message, the same way the other LDAP and user-group admin actions are meant to behave.

Right now ActivateMultiLDAP.doPost starts working immediately. It builds a ConfigDBClient for "MultiLDAP", updates the component and stores UsedLDAP in the session, and it never checks who is calling. I'll put the same guard at the top that I'm adding to the sibling servlets (AddNewLdap, AssignLdapConfig, DeleteLdapConfig, SynchronizeDBs and the others). It creates a CheckLoggedStatus, calls isLoggedIn(req), and if that fails, redirects to "index.jsp?errorMsg=Log in please!" and returns. Using the one shared helper with the same redirect text keeps the servlets consistent. Writing session checks separately in each servlet would let them drift apart.

After a successful update, the code redirects to ldaplist.jsp inside the try block but does not return. Whatever follows the try/catch still runs, and it probably writes to the response or redirects again on a response that is already committed. So I'll return right after that redirect. A test should check three things: a POST without a logged-in session is redirected to index.jsp and the config is not touched; a logged-in success ends at ldaplist.jsp with nothing else written; a ConfigDBException still sets advancedConfigInfo.